DeferredCallTask and several other composable lambda classes declare their modifier field and constructor parameter with the unclear type t2.q_2. I want these declared as androidx.compose.ui.Modifier, so readers can see what the value is and the code type-checks against the Compose API.

Today DeferredCallTask stores its $ticket field, which is passed straight through the constructor, as t2.q_2. The name is opaque. The same type shows up in the modifier slots of StyledRowContent, FilterActionLambda, ProgressLambda, CardContent2, MapMarkerContent, ScreenContentLambda8 and others. Where these parameters have names, they are usually called modifier, and the surrounding code is Compose, so t2.q_2 is probably just Modifier under an unclear name. I'll retype the field and the constructor parameter to androidx.compose.ui.Modifier and keep the field names, argument order and the other constructor arguments unchanged.

I won't rename $ticket here, even though the name is misleading. That keeps this step about types only. It also means callers and the invoke body still reference $ticket unchanged. The sibling classes need the same retyping, and call sites that build these objects or pass the field into composables need checking so no t2.q_2 references remain. Compiling the module is the main check. A test could construct DeferredCallTask with Modifier.Companion and confirm the instance holds it.